Pressing the stop button during an Xtream refresh does not reliably end the run. Once the films are being read, the service still writes them and carries on. A stopped run should leave the channels step that already finished, keep films and series as they were, and report that the user cancelled it. We also need a test that proves this.

In UpdateService, the Xtream channel step and the films/series steps hand their batches to a task and then call writeInBatches and report progress straight away. If the run was stopped while a block was being read, its inserts and updates are still written, and removeUnlisted runs for that kind. So I will check isActive() after each task and return before anything is written or reported. To test this, the stop has to land exactly while the films are being read. The test server in this file answers every action at once, so I am adding an overload, serve(filmsAsked, filmsHeld). When get_vod_streams comes in, it counts down filmsAsked and then waits on filmsHeld before it sends the body.

The plain serve() calls the overload with nulls, so existing tests behave as before. The hold only applies when filmsHeld is non-null. An interrupt while waiting restores the interrupt flag and lets the response go out. The stop test must open filmsHeld in a finally block, or the server thread can stay blocked. pressUpdate needs to return its ServiceController so the stop intent can be delivered to the same service. The test should check that channels were refreshed, films and series are unchanged, and the status shows update_cancelled_by_user.